On a BungeeCord proxy, where Spigot's API is absent, changing a player's coins fails because the code always tries to fire the Spigot coins-update event. The /coins add and remove commands need to work there. Where Spigot is present, the event is cancellable, but cancelling it has no effect: add and remove have already written the new balance before listeners run. A cancelled update should leave the balance untouched, both in memory and in the database. Listeners should still see the balance the update would produce.

Today `CoinPlayer` imports `org.bukkit.Bukkit` and calls `Bukkit.getPluginManager().callEvent(new CoinPlayerCoinsUpdateEvent(this))` after every change. On a proxy with no Bukkit classes, that call cannot resolve and the coin operation breaks. There is a second problem. `addCoins` and `removeCoins` run the UPDATE before touching `coins` and firing the event, and `setCoins` fires only after its UPDATE. So even though `CoinPlayerCoinsUpdateEvent` implements `Cancellable`, a listener that cancels changes nothing.

I'll give the event class a static `call(CoinPlayer)` that fires it and returns `isCancelled()`, so all Bukkit references live in that class. `CoinPlayer` drops its Bukkit import and gets a private `updateCancelled()`. That method first checks with `Class.forName("org.bukkit.Bukkit")` whether Spigot is there and returns false if not. That keeps the event class from being touched on a proxy. I'm relying on the JVM linking it lazily, which a test has to prove rather than assume. Each mutator now updates the field first, so listeners read the prospective balance from `getCoins()`. It then asks whether the update was cancelled. If so, it restores the old value and returns. Otherwise it writes the SQL using the new `coins`. `setCoins` still fires and writes only when `mySQL.hasPlayedBefore(uuid)`. In the other case the field keeps the new value, as it does today.

The test base needs a listener that records coins and cancels on demand, plus a flag that is reset before each test. `CoinPlayerTest` should show that cancelled set, add and remove still fire with 1, 22 and 14 while the balance stays at 17 in memory and in the database. A proxy test should load `Main` through a class loader that rejects `org.bukkit.*`, run the add and remove commands, check that the balance ends at 3 with the usual messages, and check that no event was recorded.